Tests across the suite repeatedly fetch the most recently shown dialog by indexing into the list of dialogs. When no dialog is open, this fails with a bare index error rather than a clear message. Some test bases already carry private copies of the same helper. I want one shared way to get the last dialog that says plainly when none is showing.

In this web page test, as in the contest, device, course, navigation and hot topic tests, the latest dialog is read as dialogs().get(dialogs().size() - 1). When a click fails to open a dialog, that expression throws an index-out-of-bounds error that says nothing about what went wrong. DeviceDialogsTest has its own private lastDialog, and MeAppTest has a protected one. Both do the same thing and neither checks for an empty list.

I'll put a single lastDialog in the AppTest base next to dialogs(). It will read the list once, assert "no dialog" when the list is empty, and return the last entry. Then I'll remove the two local copies, along with MeAppTest's now-unused Dialog import, and switch every call site over, including the casts to AlertDialog. That gives a clear failure message in one place and no chance of the copies drifting apart. While I'm in AppTest, I'll also add tapText there, since these tests tap dialog text. The test rename in HotTopicTest is unrelated cleanup. There is nothing new to pin down beyond the existing tests still passing.